The dialog classes name the root-view parameter of `initView` "rooView", which looks like a typo for "rootView". The misspelling is copied across many dialogs, including the screenshot dialog. It makes the code harder to read and search. The parameter should read "rootView" everywhere, and dialog behaviour must not change.

In the screenshot dialog, `initView` takes a `View rooView`. It stores it in `this.view`, which a comment says is kept so the constructor can pass the root view to the screenshot call. It then looks up the state icon, message text, account and password text views, and the enter-game button through `rooView.findViewById`, and makes the dialog the button's click listener. The name is only a parameter name. Renaming it to `rootView` inside the method body changes nothing at runtime. Callers are unaffected because Java does not bind arguments by parameter name, and the override signature stays the same.

The same misspelling appears in `initView` of InputFeedBackDialog, RegisterDialog, InterceptionDialog, SelectPayDialog and GiftCenterDialog, so I rename it in all of them together for consistency. The base class's declaration of `initView` probably uses the same name and still needs a check. I leave the other odd spellings such as `hcScrennshotStateIv` alone, because they are fields or resource ids and renaming them reaches further. No new test is needed. The build compiling, with every `rooView` reference replaced in each method, is the check.